WebFavDbDao, which maps web favourites to the WEB_FAV_DB table, is built on the `Database`, `DaoConfig`, `Property` and `AbstractDao` classes from the `unnamed` package, not on the greenDAO library. The other DAOs (download list, watch history, web navigation) already use greenDAO's own types. Because of this, the favourites DAO can't be handled like its siblings by the generated session and query code. It should use the same greenDAO base class, config, database and property types as the other DAOs, so that favourites can be created, queried and stored the same way.

Today WebFavDbDao extends `unnamed.AbstractDao` and imports `Database` and `DaoConfig` from `unnamed`. Its `Properties` block declares every column with the fully qualified `unnamed.Property`. That covers ten columns, from `Id` on `_id` through `Extb` on `EXTB`. The newer DAOs in `com.obvador.framework.db` import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao` and its subpackages. That mismatch is the problem. Code that expects greenDAO's `AbstractDao`, such as a session registering DAOs or a `QueryBuilder` taking greenDAO `Property` conditions, probably won't accept this class or its `Properties.Url` and similar fields.

The fix is to point these four imports at greenDAO. I then write the property declarations with the simple name `Property`, as the sibling DAOs do. I could keep the fully qualified style and just swap the package prefix, but that makes ten long lines. Nothing needs disambiguating once `unnamed.Property` is no longer imported. The ordinals, Java types, property names, primary-key flag and column names stay exactly as they are. The comment on the `Properties` block says each ordinal must match the CREATE TABLE order, the bind index in `bindValues`, and the cursor offset in `readEntity`, so none of those can shift.

Other imports stay on `unnamed`: `AppUtils`, `DaoSession`, `ParamsHelper`, `SqlTextBuilder`, `StatementBinder` and `WebFavEntity`. The siblings also keep `DaoSession` and their entities there, so that part matches. I still need to check the rest of the file. `createTable`, `bindValues`, `readEntity` and the key and update hooks all have to compile against greenDAO's `Database` and abstract signatures. The siblings import `DatabaseStatement`, and this file doesn't yet, so greenDAO may require a `bindValues` overload taking a `DatabaseStatement`. I also need to see whether `SqlTextBuilder` and `StatementBinder` work with the greenDAO `Database` type. Both constructors already take `DaoConfig`, so they should follow the import change without edits.

A test should create the WEB_FAV_DB table through the greenDAO `Database`, then insert a `WebFavEntity` and load it back. It should check that every column, including a null `CreateTime` and the `EXT`, `EXTA` and `EXTB` fields, round-trips to the same position. A query built with `WebFavDbDao.Properties.Url` and `GroupId` should return the matching rows.